The menstruation settings screen calls the fragment-transaction and status-bar helper APIs through short, unclear method names (for example `i()`, `c(...)`, `j()`, `q(...)`, `A(...)` on the fragment manager and transaction, and `f(...)`, `l(...)` on the status-bar helper). These names don't match the documented AndroidX fragment API or the QMUI status-bar helper, so the code is hard to read and review. It may also fail to compile against the real libraries. The screen should call these APIs by their real names, with exactly the same behaviour: the same fragments added, hidden and shown, and the same status-bar setup.

This activity keeps two fragments, a settings fragment and a status fragment, in one container and switches between them. In setup it starts a transaction with `fragmentManager.i()`, adds the settings fragment under `MENSTRUATION_SETTING_FRAGMENT_TAG` with `c(...)`, commits with `j()`, and sets `currentFragment`. `showSettingFragment` and `showStatusFragment` each check whether the target fragment is null or missing from the manager by tag. If it is missing, they call `q(currentFragment)` then `c(...)` to add the target. Otherwise they call `q(currentFragment)` then `A(target)`. After that they commit and update `currentFragment`. The title bar sizing uses `QMUIStatusBarHelper.f(this)` for its height, and `l(this)` for the bar style.

The trouble is that none of these names say what they do. From how they are used, I read `i` as beginTransaction, `c` with a container id, fragment and tag as add, `j` as commit, `q` on the outgoing fragment as hide, and `A` on a fragment already in the manager as show. On the helper, `f` returns a height that is assigned to the title layout, so it is getStatusbarHeight, and `l` is setStatusBarLightMode. The mapping only holds if I read each call from its context. For example, `j` is commit and not commitAllowingStateLoss, so the state-loss behaviour stays as it is.

I could leave the calls alone and add comments. But that keeps code that probably does not build against the real AndroidX and QMUI signatures. The simpler fix is to use the real API names directly. For the status bar, this activity calls `QMUIStatusBarHelper` without a package, so the call resolves to whatever class it imports. The project is gaining a small helper of that name that forwards `translucent`, `setStatusBarLightMode`, `setStatusBarDarkMode` and `getStatusbarHeight` to the QMUI library. I will call it with those names, and I still need to check that this activity's import points to the class I expect. Other activities use the same kind of names, such as `RecommendActivity`, `VipInfoActivity`, `SportFinishActivity`, `LabFeedbackActivity` and the base data-binding activity. They need the same treatment. Some calls there, like `t(...)` and `l()` in `SportFinishActivity` and the remaining `c(...)` in `VipInfoActivity`, still need a look.

This is meant as a pure rename, so the control flow has to stay exactly the same. Each branch still hides `currentFragment` first, then adds or shows the target, commits, and records the new current fragment. Both branches still use the same null-or-missing tag check. The back handling depends on `currentFragment`, which is why it keeps being updated after every switch. The status fragment is still not put into a transaction until `showStatusFragment` first runs.

A test should switch from settings to status and back. It should check that the status fragment is added under its tag on first use. On later switches, it should check that the existing instances are hidden and shown instead of added again. It should also check that `currentFragment` follows each switch, and that the title layout height equals the status-bar height reported by the helper.